BaseData fields in chat responses cannot be read or written through the repository's Gson. The adapter registered for BaseData declares both adapter roles but implements nothing. A BaseData payload should come back as the raw JSON it was built from, whatever shape that JSON has.

BaseDataTypeAdapter claims both Gson adapter roles, s_2 and m_2. The names are unclear, but the class comment and the registration code probably mean serializer and deserializer. Its body is empty, though. NetworkImplementation registers it for BaseData, so every BaseData field in a response depends on methods that do nothing. BaseData already holds its tree in a json field and can be built from a JsonElement. The natural fix is for deserialize to wrap the incoming element in a new BaseData, and for serialize to hand back that stored element.

I avoid writing a streaming TypeAdapter. The tree approach keeps the payload opaque, which suits arbitrary JSON. The repository is also moving to plain registerTypeAdapter, so a JsonSerializer/JsonDeserializer pair is enough. The cast to BaseData in serialize relies on the registration matching BaseData exactly. Nulls are probably handled by Gson's tree wrapper before my methods run, which I should confirm. A test should round-trip objects and arrays through a BaseData field and check that the serialized element equals the parsed one.